The animated panel composable no longer builds. The callback classes it creates when it is first composed (the state setters, the list builder, the search-text resets, the pin submit action and the toggle actions) now take a more specific state holder type, and the submit action takes a specific action type. The panel still passes its captured holders typed only as MutableState, so every one of those call sites fails to compile. The panel needs to build again. Each callback should receive the same holders, ids and arguments as today, so text fields, toggles and submit keep behaving as they do now.

Right now the panel's invoke method builds each callback lazily inside composition. It reads the remembered slot with composerImpl.J() or p0.n_2.b(...). When the slot equals the empty marker obj5, it constructs a new object and stores it with composerImpl.e0. PinSubmitAction is the exception: it is also rebuilt when zI is true. The captured delegates, such as $role$delegate, $titleState$delegate$inlined, $cityText$delegate$inlined and $draft$delegate$inlined, are typed as MutableState, and the code passes them straight into StateSetter, ListContentBuilder, SearchTextReset, PinSubmitAction and ToggleStateAction.

The constructors of those classes probably now declare their holder parameters as p0.c1_2 rather than MutableState. PinSubmitAction probably also expects its onAction parameter as ea.c_2. That needs a quick check in each class. If it holds, a MutableState argument no longer satisfies the parameter type and each call site is a compile error. The problem is purely at the boundary between these fields and the constructors. The logic inside the callbacks is not involved.

I could retype the captured fields themselves as p0.c1_2 and $onAction$inlined as ea.c_2. That would spread outward to wherever this lambda class is constructed, and I would rather not touch those places for a type mismatch. I could also add overloaded constructors that accept MutableState, but that duplicates every callback class. Casting at each construction site keeps the fix local to this file and leaves field declarations and callers alone. The cost is that each cast is a runtime assumption. I think it is reasonable here because these holders are probably created by the same remember and mutableStateOf path that yields p0.c1_2 instances. I still want to confirm that nothing hands in another MutableState implementation. If something did, the panel would fail with a ClassCastException on first composition instead of at build time.

Only arguments whose parameter type changed get a cast. The p0.i1_2 scroll holder passed to ToggleStateAction already has the right type and stays as it is. For PinSubmitAction, $isEnabled$inlined, $filter$inlined, $viewModel$inlined and $cacheKey$inlined also stay uncast. The trailing integer ids are unchanged: 22, 16, 17, 21, 20, 18 and 19 for the setters, 3 for the list builder, 0, 1 and 2 for the resets, and 1 and 2 for the toggles. So is the order of the holders, which matters most for SearchTextReset and ListContentBuilder, where several holders share a type and a swap would still compile. The remember group keys and the zI rebuild condition for the submit action stay as they are.

The comments in this method describe which holders each callback is built over. For example, the name callback covers both the name text and the override text, and the code callback covers only the code text. The casts do not change any of that, so the comments stay accurate. Other files that construct these same callback classes from MutableState-typed values probably need the same treatment, so I will search for every other constructor call of these classes.

Most of the verification is that the project builds again. Beyond that, a test should compose the panel and trigger each callback: typing into title, subtitle, name, code, address and description, toggling the enabled state both ways, and submitting. It should check that the right holder updates in each case, so a reordered argument is caught. It should also check that recomposition while zI is false reuses the remembered PinSubmitAction instead of building a new one.